Tapping an activity found in the explore search opens its detail screen by treating the item's id as a local activity id. A search hit is an activity definition, not a logged activity, so the detail screen does not open the right activity. Search hits should open the definition's detail, and saving there should reach the search.

Today ExploreSearchItemClickListener sends SearchCategory.ACTIVITY items to presenter.navigator.openActivityDetailByLocalId(item.itemId, ...) with the browser's filter settings. But item.itemId for a search hit is probably the definition's server id; the user has no logged activity behind the row. Looking it up as a local id finds nothing, or the wrong row. The right entry point already exists: openActivityDetail takes a server id plus a second argument, which I pass as 0 since there is no logged activity. I keep the same SearchFilterParams so the detail behaves as it does from the show-all browser. The explore card listener has the same local-id mistake and needs the same fix.

Since the search will read the saved activity back, the detail screen's save() also has to put the stored editable data into its result under ActivityEditorActivity.EXTRA_EDITABLE_DATA, next to the definition ids. A Robolectric test should search for a definition served by the backend, tap it, check that the detail title shows its name, save, and check that the search receives the result.